The trade news chat detail page only sends plain text. A user cannot send an image, a video, a voice message, an emoji or a gift, and cannot forward a message to other friends. There is also a problem with failed messages: tapping "发送失败，点击重发" always resends as text, whatever the original type was. Sending also fails if the socket has dropped, even when reconnecting would have worked. The wanted page matches the other chat screens. It supports media, emoji, gifts, voice and forwarding, resends a message as its original type, and reconnects before sending.

Right now the detail page's setup has a small `send(content, type)` that wraps `handleSend` in `wrapUTSPromise`. The input bar has a text field and a send button, and each message has three ops: copy, delete, and retry on failure. `retry` removes the failed message and then calls `send(getString(m, "content"), 1)` with the type hardcoded to 1. An image or voice message that failed therefore comes back as text whose body is a URL or a temp path. `send` also never checks `webSocketConnectedRef`. If the connection has dropped, `handleSend` just marks the message failed.

For retry, the message already carries its type as a name (`getString(m, "type")`). The shared chat helpers provide `messageTypeCode`, which maps image→2, voice→3, video→4, share→6, gift→7 and anything else to 1. I'll use that so a resend keeps its type. For the connection, `send` will check `webSocketConnectedRef.value` and await `initWebSocket(currentUserId.value)` before calling `handleSend`. If the reconnect fails, I won't throw. `handleSend` will mark the message failed as it does today, and the user can tap to retry.

For media I'll reuse the existing helpers and not write new upload code. Image: `uni_chooseImage` with count 1, then `sendImage`, with `uploadChatImageWithLog` as the uploader. Video: `uni_chooseVideo`, then `sendChatVideo` with `uploadChatVideoWithLog`. `sendChatVideo` and `sendChatVoice` take a `Ref<UTSArray<Any?>>`, so `messageList` needs an unchecked cast there. Voice: I'll use a single toggle rather than hold-to-talk. It's simpler with a plain text op, and press/release handling can come later. `recorder.onStop` resets `recording` and sends the voice with duration `Math.max(1, round(ms/1000))`, so a very short tap still produces a 1-second message instead of 0. The button label switches between "按住说话" and "松开发送", and the voice-record panel component shows while recording. Avatar getters are passed as stubs that return "". Local echo callbacks are passed as no-ops.

Emoji and gifts go through the existing panel components, mounted with `_cV(unref(...))` below the input bar. They are driven by `showEmoji` and `showGift` refs. The emoji panel composes Unicode text itself, and its `onSend` arrives as plain text through `send(text, 1)`. A custom emoji comes through `onSelect` with type "custom" and goes out via `sendCustomEmoji` as an image. Other select types are ignored, because the panel's input already holds them. For gifts, `onSelectGift` closes the selector and calls `handleSelectGift`. I give it two handlers. The backpack path sends via `sendGiftMessage`. The shop path runs `HandlePayGiftFromShopFlow`, since purchasing doesn't belong in the chat page.

Forwarding adds a "转发" op next to copy. It navigates to `/packageC/news/forward` with the content run through `encodeURIComponent`. The forward page then loads recent chats and sends through `forwardMessage`, which rejects empty content and needs a live socket. Only text content is passed along, so forwarding a media message sends its URL as text. That is acceptable for now.

This needs new imports: chooseImage, chooseVideo, navigateTo, getRecorderManager, NavigateToOptions, the media option types, encodeURIComponent, `_cV`, `unref`, and UTSError. Tests should check these things. A failed image message retries with code 2, and a failed voice message with code 3. Sending while disconnected calls `initWebSocket` first. A recording shorter than one second reports a duration of 1. A custom emoji closes the panel and sends an image, while a non-custom select sends nothing. The forward URL encodes content that contains `&` or `?`.